Throughout the app, every call that opens one of the preference files (stats, save game, config, rating prompt) passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access to understand it, and it is easy to mistake for a count or an index. I'd like every one of these calls to state the private mode by its named constant, with storage behaviour left exactly as it is. Existing saved games, stats and settings must keep loading. While in these files, small leftover redundancies like aliasing locals can be tidied.

Right now the activity reads and writes several SharedPreferences files: "SubastadoStatsFILE" for the abandoned-games counter, "SubastadoSaveGameFILE" for the saved round (the "partida_grabada" flag, scores, dealer), and "SubastadoConfigFILE" for settings passed into SettingsSaveListener. Each getSharedPreferences call passes the literal 0. The same pattern is used in InicioActivity for the rating prompt and the continue button, in GameSettings when loading player names, and in ConfirmDialogListener when abandoning a game. Nothing is broken. The problem is that the intent is hidden behind a magic number.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. File names and keys stay the same, so existing users keep their saved games and stats. I considered adding a small helper that opens each named file, which would also centralise the repeated string names. That is a bigger change and touches call sites in a way that is harder to review, so I'm only replacing the mode argument and leaving the strings as they are. Inside Activity subclasses MODE_PRIVATE is inherited and can be used unqualified. In plain classes like ConfirmDialogListener and GameSettings I need to import android.content.Context and write Context.MODE_PRIVATE.

I also need to cover every site, not just this activity. A mixed state would make the code more confusing than before. The SubastadoActivity call sites are onCreate (stats and save game), saveGame, showGameOver, saveStats and the settings dialog's positive button. In the other files I can see the launcher's two calls, the settings loader and the abandon path. Other files change too, so I still need to grep for any remaining getSharedPreferences(..., 0) elsewhere.

In the same listeners I'll drop a few pointless local aliases. ConfirmDialogListener copies stats into a local before incrementing, and that local is what the Stats import is for, so both go. SettingsSaveListener copies seekBar and checkBox into locals that shadow fields with the same names, so those go too. The constructor parameter i in ConfirmDialogListener gets renamed to action. None of these change logic. The null checks on seekBar and checkBox stay.

There is little to test for behaviour, since the mode value is identical. What a test should pin down is that data round-trips through the same files. Saving a round and restarting with the continue extra should restore the scores and dealer. Abandoning should clear "partida_grabada" and increment "abandonadas". Settings accepted in the dialog should still be read back by GameSettings. A build check that no literal-0 mode remains would catch regressions.